The view-binding classes for LatestAppointmentActivity, and several others like MappedVehicleCard, ScheduleServiceFragment and A4APartnerAppDetailsActivity, look up their view ids through AppResources.Id in de.torvatec.connected.lib. The rest of the module is moving to the standard Android resource class R in that package, and these binders should resolve ids through R.id the same way. Until every binder agrees, view lookups refer to a different id source from the one the layouts are built against. That is fragile, and a mismatch surfaces as a missing-view failure at runtime.

Today the LatestAppointmentActivity_ViewBinding constructor keeps the target, then fills thirteen fields one after another. Each field uses Utils.findRequiredViewAsType, passing an id from AppResources.Id, a description string such as "field 'latestAppointmentLayout'", and the expected view class. Between the lookups it sets entries in a probes array, starting at probes[0] and ending at probes[13], and Offline is imported from org.jacoco.agent.rt.internal. The only thing tying this class to AppResources is that import and the Id qualifier on every lookup.

The need is consistency with the resource class the module is adopting, R in de.torvatec.connected.lib. The sibling binders for MappedVehicleCard, ScheduleServiceFragment and A4APartnerAppDetailsActivity are switching in the same pass. If this binder alone kept pointing at AppResources.Id, it would depend on a separate id source. Whether that source keeps matching the generated R values is something I still need to check. findRequiredView throws when an id is not in the inflated layout, so any drift fails loudly but only at runtime.

My approach is the narrowest one. I swap the import from AppResources to R and replace each AppResources.Id.x with R.id.x, keeping every resource name identical. One alternative is to keep AppResources and make it forward to R. That would leave two ways of naming the same ids, which is the inconsistency I'm trying to remove. Another is to rewrite the binder onto direct findViewById calls. That would change behaviour, since the required-view checks and the descriptive field names in their error messages would be lost, and it is far more than this task needs. The field names, view classes, description strings and probe indices all stay as they are. Only the id qualifier changes.

The main edge case is naming. R.id entries use the exact names declared in the layouts, such as latest_appointment_services_recycle_view, including that spelling. Every name I reference has to exist under R.id with the same casing, or the build breaks. A compile failure is acceptable here because it points straight at the missing id. The sibling binders also use camelCase ids like a4aPartnerAppDetailsLayout, which suggests the names carry over verbatim. Another case is whether anything outside the binders still imports AppResources. Once every binder has moved, the AppResources class may have no callers left. I need to search for remaining references before deciding whether it can go.

Beyond this file, every other *_ViewBinding class and any hand-written code that refers to AppResources.Id has to switch in step. I also need to confirm that R is generated for the de.torvatec.connected.lib package, so the new import resolves. Where other binders attach listeners, for example through DebouncingOnClickListener, they look up views by id too. Those calls need the same treatment so that no AppResources reference is left in a binding class.

For testing, the compile step does most of the work, because an unknown R.id name fails the build. Beyond that, a test should inflate the activity's layout and construct the binder. It should check that all thirteen fields are non-null and of the expected types, including LinearLayout, ImageView, TextView, RecyclerView, RelativeLayout and Button. It should also check that unbind clears them. A matching check on the sibling binders would catch any id that exists in R but isn't present in the layout that binder inflates.